The network-type enum in com.transsion.gamead is named Utils$NetworkType. The dollar sign makes it look like a nested class of some Utils type, but it is actually a standalone enum. That misleads readers and is awkward to type and import. Every caller of NetworkUtil.getNetworkType, including the per-network ad config check and the no-network dialog logic, has to spell that odd name. The enum should carry a plain, ordinary name, and network detection and ad gating should behave exactly as they do today.

Today AdConfigHelper.isNetworkAllowed asks NetworkUtil.getNetworkType for the current state. It treats NETWORK_WIFI or NETWORK_ETHERNET as matching "wifi", and each of NETWORK_5G, 4G, 3G and 2G as matching its own string. All of these constants live in the top-level enum Utils$NetworkType, which has no enclosing Utils class, so the dollar in the name only causes confusion. I'm renaming the enum to NetworkType in the same package and keeping its constants unchanged. I could instead introduce a real Utils holder class with a nested enum, but nothing else needs a Utils wrapper, and that would add a class with no purpose. A flat, top-level name is simpler.

The rename touches every reference. That means NetworkUtil's return type and each return statement, the import and comparisons here, NoNetDialog$2's polling check, ActivityLifecycleListener's NETWORK_UNKNOWN test, and AdHelper.usePsInterstitial. Other callers probably exist, so I'll search the project for the old name before building. Nothing in the file should change behaviour: the comparisons stay identity checks on the same constants, and the string keys "wifi", "5G", "4G", "3G", "2G" stay as they are. A test should pin down the mapping, for example that ethernet is accepted for "wifi" and that an unknown state matches no key. That keeps the rename from quietly changing which networks are allowed.